The parked-vehicle home-screen widget still reads the signed-in user and parked vehicles through the old session service and old repository. It should use the same session and parked-vehicle data layers as the rest of the app, so its list matches what the app shows.

Today the widget factory's onDataSetChanged takes the user id from services.UserSession via getUserId(). If there is a user and the session has not expired, it calls updateWidgetItems. Otherwise it leaves the current list as it is. The rows come from repository.ParkedVehicleRepository. I am moving to app.datastore2.SessionManager and app.repository2.ParkedVehicleMapper. Aliasing those imports to the old names keeps the userSession and repository call sites in this file as they are, instead of renaming across the whole factory. The one visible difference is that the user id becomes the userId property.

SessionManager has no expiry check yet, so I need to add one. It should be true only for a signed-in normal user whose stored credentials have been cleared. The demo account has no server session and must never count as expired. The mapper also needs the markers query the widget calls, and that query can simply delegate to getParkedVehicle. How the userSession field is obtained still needs a look, since SessionManager has a private constructor. A test should cover onDataSetChanged with no user, an expired normal session, a demo session and a valid session, and confirm that only the valid and demo sessions refresh the list.